When an unpaid user flips the level-filter switch on the blacklist filter settings page, the membership prompt should appear. Pressing back should neither dismiss it nor leave the page behind it. Only the dialog's own "稍后再说" choice should close it, so the prompt can't be skipped by accident.

Right now this test checks that the blacklist settings page shows its rules and saves the "命中后" choice. Then it marks the seller as paid and goes on to the unlocking flow. Nothing covers what an unpaid user sees on touching the level filter's switch. Nothing covers how back behaves while the membership prompt is up. I want that prompt to stay open when back is pressed. Probably the dialog setup in the gate or settings screen needs to stop back from cancelling it. I need to check how that dialog is built and whether back currently closes it or pops the page.

For the test, I toggle "启用等级过滤" while unpaid and press back at once. Then I assert that both "全网黑名单过滤需要会员" and "当前黑名单规则" are on screen. That shows the dialog stayed open and the page behind it was not popped. I then close the dialog with "稍后再说". This step matters because the next steps call back() again and would fail against a lingering dialog.